This screen's code carries a lot of noise that hides what it actually does. Casts on view lookups add nothing, imports are used only by those casts, and a fully qualified type name is spelled out where the short name would do. Local variables are assigned and never read, and a file path goes to a string and back to a File for no reason. The IDE and lint flag all of this. I want the class tidied so those warnings go away and it reads cleanly. Behaviour, including downloads, sharing, ads and cleanup, must not change at all.

Right now VideoPreviewActivity casts the results of findViewById in several places. It casts to CardView before setting the cancel listener on ll_cancel_download, to FrameLayout before passing fl_adplaceholder to loadNativeAd, and to NativeAdView before handing the unified view to AppUtils.populateNativeAdView. It also declares the fetch field and the fetch builder using the fully qualified f.a.a.e_2 rather than the short name. shareVideo and the download branch each assign a new DownloadTask to a local that is never read. The cleanup method builds extractFile, takes its absolute path, and wraps that path in a new File before calling deleteRecursive.

None of these constructs does anything. findViewById is generic and infers its return type from where the result goes, so a method parameter or a receiver is enough. setOnClickListener is declared on View, so the CardView cast buys nothing, and the CardView import exists only for it. The same goes for the NativeAdView import. The DownloadTask locals only produce unused-variable warnings, and the path round-trip yields a File equal to the one we already hold. The same kind of noise is being cleared from sibling classes such as the created-video adapter, FullViewActivity, SearchActivity and MainActivity, so this class should match them.

For the DownloadTask calls I keep the constructor call as a bare new expression and do not drop the line. The task is constructed for its side effects, since it probably starts the download or the share flow from its constructor. Removing the statement would therefore change behaviour, and only the binding is dead. I considered leaving the casts as documentation of the expected types. But parameter types already say this, and the casts are what keep the extra imports alive. For the fetch type I switch to the short name e_2, both for the field and for e_2.a in the rebuild branch. I still need to confirm that e_2 resolves through an existing import in this file and is not picked up from somewhere else by accident. What the short name refers to is unclear to me, but resolution must stay the same.

There are some edge cases to check. Cast removal only stays safe while the target parameter types are unambiguous. If loadNativeAd or populateNativeAdView has an overload, inference could fail or pick a different method, so I need to look at both signatures. The generic findViewById also assumes a compile SDK that provides it, which the sibling classes already rely on. If a layout ever held the wrong view type where a parameter needs a subtype, a ClassCastException would still occur at the implicit checkcast, just as it does today. deleteRecursive gets an equivalent File, whether or not it goes through getDataDir or getFilesDir.

Nothing else in this file needs to change. The native-ad flow stays the same: release the old ad with a(), keep the new one, clear the placeholder and add the view. The fetch rebuild condition, which applies only when downloadDialog exists and is not showing, also stays exactly as it is.

Since this is behaviour-preserving, testing means confirming that the project still compiles and that the lint warnings are gone. A quick manual pass should also check a few paths. A download must still start, show progress, and cancel through ll_cancel_download. Sharing must still kick off its DownloadTask. The native ad must appear once in the dialog placeholder. Deleting the extracted folder must still remove it.